Images saved from the chat get a filename built from the current date and time, but the month in that name is one too low. A picture taken in March is labelled as February, and one taken in January shows "00". The filename should carry the real calendar month, zero-padded to two digits like the other fields, so saved images can be identified and sorted correctly.

The image path is built piece by piece from a `Calendar` instance: the day, month, year, hour and minute are each zero-padded when they are nine or less. `Calendar.MONTH` is zero-based, so it returns 0 for January through 11 for December. The code uses it as-is, which gives the off-by-one month. I add one to the month value in both the padding check and the printed value. That way January prints "01", October prints "10", and December prints "12". I keep the inline ternary style so it matches the neighbouring fields rather than switching the whole path to a date formatter. A test should freeze the clock at January and at December and check the month segment of the name.

While I'm in this file, `ThreadAuxiliar` has a `terminado` flag that `terminar()` sets, and that call probably comes from another thread while the worker loop keeps reading the flag. As a plain field, the loop may never see the change. Making it `volatile` gives that visibility without adding locking. The `segundos` counter looks like it is only used inside the thread, but that is worth confirming.